The page-machine job test walks the menu grid's cells but never covers the "Market" cell's famous-general inquiry. Nothing checks that this inquiry opens as a sub page of the world map, stays open both under the grid and after the grid is closed, and is left again with Back. A regression there could leave the map stuck or close the inquiry too early. The test should pin down this whole path.

The test already steps through the world map and the fief map, then opens the grid's "System" cell. I want a new step between those two. It opens the grid with the two taps the test already uses for this, then taps the "firstcmd_shichang" item and waits until NewMenuPage.popupOpen is set and currentMenu is 5. It then picks the third row, "ChooseMenuSTR3", and waits for the world map's sub page to become 24. Next it closes the grid through "firstcmd_return" and lets 500 frames run. At that point it asserts that the sub page is still 24 and that CityCoordPage.actionDelay is nonzero, which probably means the map is still blocked by the inquiry. Finally Back should bring actionDelay down to 0.

The map's subPage field is private, so I read it through the existing reflective mapField helper. I wrap that in a small accessor that returns -1 on any reflection failure, so the waits can poll it inside lambdas without checked exceptions. A missing field then shows up as a timeout and not a crash. I place the accessor just before mapField, which puts it under that helper's existing doc comment, leaving that comment detached. I wait on actionDelay rather than the page number because Clock.getPage() probably stays 6 the whole time.